A sync run currently skips the interview registry, the questionnaires attached to interviews, the configuration and the questionnaire definitions, so devices work with stale or missing data for these. The login step also reports its outcome to nobody. Every sync should refresh these tables as well, and the manager should get the login result.

Right now the sync routine starts LoginSync with a null listener, so the login result never comes back to SyncManager, even though the class implements ILoginListener. I'll pass this instead. The existing comment says the login task is never put in syncList, so it still won't hold back syncCompleted. I should check that the ILoginListener callback in this class behaves sensibly when it actually runs, probably doing nothing harmful on success and reporting failure.

After NazioneSync, the run should also sync AnagIntervistaSync, QstInIntervistaSync, ConfSync and QuestionarioSync. I'll follow the existing pattern: add each to syncList so completion waits for them, and call execute with the URL, user, password and bForce ? sFull : _sSync. The two interview-related tasks take _sCurrent and bForce, like NazioneSync does. QuestionarioSync takes only bForce, and ConfSync takes neither, so I need to confirm their constructors match that. These tasks go in before doUploadImages, which keeps the existing questionnaire-before-images ordering. A test should confirm that syncCompleted fires only after all four new tasks finish, that a forced sync sends sFull to them, and that the login callback reaches the manager.